Analytics call sites across the app, including the launch-time reporting in MainFragmentAction, declare their handler locals as the concrete `MultiHandler` class. Every caller is tied to that one implementation. We can't swap the analytics backend or put in a test double without touching all of these places.

Callers should depend only on a general analytics-tracking abstraction. Event logging and user properties must behave exactly as today: same event names, same parameters, same skip-when-no-handler behaviour. Only the declared type callers rely on should change.

Today, MainFragmentAction's launch reporting reads `Analytics.handler` into a series of locals, `multiHandler` through `multiHandler12`. Each is declared as `MultiHandler`. Each is null-checked, then used to log an event, or to set a user property through `getAnalytics().setUserProperty`.

The events cover:
- geo location
- current and forecast providers
- station selection
- landscape selection
- the 30-launch landscape events
- sound
- alarm clock

The user properties are the landscape and the launch count. Nothing in that logic is wrong. The problem is only the declared type: every local names the concrete class, so this file depends on `MultiHandler` itself.

The same pattern shows up in many places: billing, the subscription screen and its dialog model, banner and ad load tasks, the radar task, remote config, landscape notifications, weather reports and product purchase. The static they read varies by file: `Analytics.handler`, `multiHandler`, `tracker`, `eventLogger`, `instance` or `eventHandler`. How those relate is unclear to me and probably needs a look. Either way, each site hard-codes `MultiHandler` as its local type. So I'm introducing an `AnalyticsTracker` abstraction and typing the locals against it, here and in the other call sites.

I'm deliberately changing only the declared type and keeping the variable names, null checks and event arguments as they are. I could rename the locals or fold the repeated fetch-check-log blocks into a helper. But that would mix a behavioural-looking refactor into what should be a pure type change. It would also make it harder to confirm that event order and parameters are unchanged. The odd `multiHandlerN` names stay for now.

The abstraction has to expose everything these call sites use:
- `logEvent2` with a nullable map, since `weather_station_selected` passes null
- `getAnalytics()`, returning something with `setUserProperty`
- `logEvent` and `track`, which other sites call

If it lacks any of these, those sites won't compile. The other edge case is null: every site keeps its null guard, so when no handler is registered, events are still skipped silently as before. The rest of each path is untouched, including:
- the empty-string fallback for a null provider source
- the `assertThread` call before reading `stationInfo`
- the launch-count threshold of more than 30

Beyond the locals, a few more things need updating:
The static fields on `Analytics` can stay declared as `MultiHandler`. Assigning them to `AnalyticsTracker` locals is an implicit upcast, which compiles once `MultiHandler` implements the abstraction.
- `MultiHandler` has to implement the new abstraction.
- Each file that uses it needs the import. In several packages that is `unnamed.AnalyticsTracker`.
- For this file, I still need to check whether an import is required or whether it already shares the package.

For tests, I want a fake tracker installed as `Analytics.handler` and the launch reporting run. The fake should record calls. The test should then pin down:
- the exact event names and parameter maps, such as `providerId` being an empty string when the source is null, and `value` being the stringified boolean
- that `weather_station_selected` is logged with a null map
- that `landscape` and `launch_count` user properties are set

A second case leaves the handler null and checks that nothing throws.